The pivot record still uses the older spec-based types for its base class, its range view, the sheet, the pivot areas and the exceptions it throws. The rest of the spreadsheet layer now works through selection handlers and controllers, so the record no longer fits alongside its neighbours. It should work on the current selection controller, sheet and pivot table types, with copying, pivot-area detection, cell saving and range info behaving as they do now. The goal is that pivot selections keep working without a separate code path.

Today PivotRecord extends SpecRecord and gets its spec through getSpec(), which is typed as a PivotFilterSpec. Its inner RecordState extends OwnedMutable and finds its owning copy with copyOwner(copyInfo). PivotRangeInfo extends PivotFilterSpec.RangeView and copies itself by calling spec.copy(copyInfo). Pivot detection checks that the spec covers exactly one sheet. It then reads that sheet as a SheetImpl, walks getPivotRangeCount()/getPivotRange(j) and each range's getAreas(), and stops as soon as status becomes nonzero. The matched range is held in a field typed NoValueException. That type name is unclear for something that holds pivot areas, and it is copied through ConstCopier.

The need is to move this class onto the selection layer. Its base becomes SelectionHandler and it gets its controller through getController(). The spec becomes a SelectionController, and the range view becomes SelectionController.ViewBase, which copies its owner with owner.getCopy(copyInfo). The sheet becomes a SheetDrawing that hands out PivotTable objects through getPivotTable(j). Each table exposes a RangeList through getRanges(). Copying of inner mutables goes through getCopy and MutableObject, shared constants go through SharedConsts, and getIndex declares ApplyException in place of CalcException. getRangeInfo will return a RangeApplier.

I could write an adapter that wraps the new controller in the old spec interface, but that would keep two parallel models alive for one class and hide the type mismatch. Instead I will map the types one for one and keep the logic exactly as it is. The status meanings (2 inside, 1 overlapping, 0 neither) stay the same. So do the single-sheet check, the early exit from the loop and the way saveCells wraps writes in beginUpdate on the controller. The only behavioural risk is in how copies are built, so that is where I need to be careful.

In newCopy, the record has to be built on the copied controller, which is getController().getCopy(copyInfo). The inner classes must also resolve their enclosing PivotRecord through getCopy so that they attach to the copied record and not the original. When matchedRange is null it must survive the copy as null. It is still cast to SharedConst before SharedConsts.copy, so PivotTable probably needs to implement SharedConst. I still need to check that, or the cast will fail at runtime. The loop still asks the sheet for getPivotRangeCount() but fetches items with getPivotTable(j). I need to confirm that SheetDrawing offers both and that they count the same things.

Other code will need attention too. Callers that build PivotRecord from a PivotFilterSpec must pass a SelectionController. Callers that expect RangeInfo from getRangeInfo must accept RangeApplier. Anything that catches CalcException around getIndex should catch ApplyException. CellWriter.write probably also needs to take the controller type, which is worth checking.

Tests should check the following. A copied record is bound to the copied controller. Its RecordState and PivotRangeInfo belong to the copied record. A matched pivot table is copied through the shared-const mechanism, and a null one stays null. Detection should return 2 for a single-sheet selection inside a pivot area and 1 for one that overlaps, and it should give 0 when the selection has no pivot tables or spans more than one sheet. saveCells should write every stored cell through the controller.